The mutable property reference standing in for XdCertificate::store accepts null and clears the store. A certificate must always belong to a trust store, so a null assignment should fail with ClassCastException, the same as a wrong type, instead of quietly detaching the certificate.

Right now CertificateStoreMutableProperty.set casts the incoming value to a nullable XdTrustStore. A null passes the cast and is written into XdCertificate.store, which clears the store. Only values of some other type throw ClassCastException. The class comment describes exactly this behaviour. I want null to be rejected too, so I am switching the cast to the non-null XdTrustStore. Kotlin's `as` on a non-null type throws ClassCastException for null, so both bad inputs now fail the same way, and I don't need a separate check or a different exception type. The getter stays as it is.

I am updating the class comment to say that null or a non-XdTrustStore value throws. The same tightening applies to the sibling references: CertificateMutableProperty, AliasUuidMutableProperty and AliasParentMutableProperty. Each of those gets a non-null cast in its setter, and the two alias ones get a matching comment. Any other callers that relied on passing null to clear the store probably need a look. A test should check that set with null throws ClassCastException and leaves the store unchanged. It should also check that a wrong type throws and that a real XdTrustStore is assigned.